Callers of the in-app update controller can only get a raw stream from the update manager, with nothing that simply answers "is an update available?" once. They need a single yes/no result, given as a standard activity result code, so they can decide whether to prompt the user.

Today the controller exposes createInstallStatusStream, which wraps observeUpdateInfo in Observable.create. Per the doc comment below it, every subscription issues a fresh query to the update manager. Callers get bare Ints and must interpret them and decide when to stop listening. I plan to build the one-shot check on top of that stream rather than query the manager a second way. I take the first emission and map UpdateAvailability.UPDATE_AVAILABLE to Activity.RESULT_OK and anything else to Activity.RESULT_CANCELED. I still need to confirm that the values observeUpdateInfo emits really are availability codes and not install statuses, because the stream's name suggests the latter.

Edge cases: values such as "not available", "unknown" or "developer-triggered update in progress" all collapse to canceled. An error from the query passes through unchanged. If the stream completes without emitting, the result also completes without emitting. Because this is an override, the interface must declare the method, and any fakes or other implementations need it too. Tests should check three things: an available update yields exactly one RESULT_OK and then completes, any other availability yields RESULT_CANCELED, and later emissions are ignored.